The time-zone options tag picks its selected option only from the form's value of the enclosing select tag's property. When a select tag carries an explicit selected value and has no form-backed property, no option is marked selected. The selected value should be honoured first so the right zone appears chosen.

Right now chosenValue walks up the enclosing tags, through Tag or SimpleTagSupport parents. On each one it reflectively calls getProperty and resolves that property against the form. A select that knows its current value directly, rather than through a form property, is never consulted. So an option list nested inside it renders with nothing selected.

I'll keep the same walk and the same reflective style, since the select tags in play are probably not of one common type. On each parent I'll first try getSelectedValue. If the method exists, its result wins, converted with toString, or null if it returns null. Even a null return ends the search, so a select with no chosen value does not fall through to an outer tag. If the method is missing, I'll catch ReflectiveOperationException and go on to the existing getProperty path. The doc comment needs updating to match. Tests should cover a parent with getSelectedValue returning a value, one returning null, and a parent with only getProperty, which should behave as before.